AppUpdateHandler is written against opaque reactive types such as e_2, b_2 and p_2, with unclear calls like k0() and m0(). Nobody can tell what it exposes or how subclasses push update state. It should state its stream types through the real reactive API so callers and subclasses can read it plainly.

Right now AppUpdateHandler keeps one private stateUpdate of type e_2<LoadState>, created with b_2.m0(). Subclasses reach it through getStateFlow(). Callers get stateUpdate.k0() typed as p_2 from getStateUpdates(). Judging by the sibling edits in LessonStatusStore, b_2 lines up with PublishSubject and p_2 with Observable. I read e_2 as the Subject interface and k0() as hide(). So I make the field a Subject<LoadState> built by PublishSubject.create(), and getStateUpdates returns Observable<LoadState> through hide(). getStateFlow keeps returning the Subject, so subclasses can still push into it.

I keep hide() rather than returning the Subject cast to Observable. That way callers cannot cast back and emit, which matches the header comment. PublishSubject keeps its old behaviour: late subscribers miss earlier states, and nothing is replayed. Subclasses that name e_2 in overrides or call getStateFlow will probably need their imports updated too. A test should check that something emitted through getStateFlow reaches subscribers of getStateUpdates. It should also check that the returned Observable is not itself a Subject.